TopicListPresenter no longer compiles against the reorganized presenter and service code. BasePresenter3 now sits in the base presenter package, not the photo one, and ThemeDetailService no longer offers the themes-by-tag lookup under the name this presenter calls. The topic list needs to build and keep loading themes for its tag.

The presenter extends BasePresenter3 through an import from com.teltano.mvp.presenter.photo, and it fetches a page by calling getThemes on the ThemeDetailService processor. It passes messageId, a one-element tagIds list holding the tag from the intent, getPageIndex() and a page size of 20. The base class now lives under com.teltano.mvp.presenter.base, and the service exposes this lookup as loadRelativeThemes. Other presenters are moving the same way: ThemeDetailPresenter now calls loadRelativeThemes with the same argument shape, and ThemeTagPresenter takes the new BasePresenter3 import. So the fix is to retarget the import and the call. I want the arguments to stay exactly as they are, and I don't want to add an adapter method that keeps the old name alive.

I still need to confirm that loadRelativeThemes returns what the rest of this presenter expects from the old call, and that it treats a non-null tagIds the way getThemes did. ThemeDetailPresenter passes null there, so this presenter may be the only caller that sends tags. A test should check that loading a page sends messageId, the single tag, the current page index and 20 to loadRelativeThemes.